In the promotion news list, items with no title or no image sometimes show another item's title, description or picture. This happens because rows are recycled and keep their old content. An item without a title should show empty name and description text. An item without an image should show no picture. That way every row reflects only its own data, even after scrolling.

In onBindViewHolder, PromotionNewsAdapter sets tvPackageName and tvPackageDescription from model.getTitle() only when the title is non-null and non-empty. It loads model.getImage() into ivItem with Glide only when the URL is non-empty. When either check fails, nothing touches the view. Because RecyclerView reuses holders, a recycled row keeps the text and image bound for an earlier item. The fix is to add else branches. The empty-title branch sets both text views to "". The empty-image branch calls Glide.with(mContext).clear(ivItem). I use Glide's clear rather than setting a null drawable, so that any in-flight request for the old URL is cancelled and cannot land late on the reused view.

The date branch, and the block after it that this change leaves alone, probably share the same pattern of skipping the view. They need a look, but this task is about the title and the image. I'll update the comments that describe the skip behaviour. A test should bind an item that has a title and an image, then rebind the same holder with an item whose title and image are null or empty. It should assert that the text views are empty and that ivItem holds no drawable.